Filtering local content by a list of content types misbehaves because the Realm query opens with a dangling OR before any condition. Requests for several types, including PNNS_DETAILS restricted to one hierarchical PNNS group, should return exactly the matching rows without a malformed query.

Right now, when contentTypes is non-null, the loop calls query.or() for every content type, including the first one. That leaves an OR with nothing on its left side in the RealmQuery on ContentObject. This probably either throws from Realm or builds a predicate that does not mean "type A or type B or …". The PNNS_DETAILS branch has the same problem, because it starts with or().beginGroup() even when it is the first element.

I'll keep a first flag and call or() only between conditions, so both branches start their own condition cleanly. The grouped PNNS_DETAILS condition keeps its type-and-group binding. I'm not building the chain any other way, because the loop structure already fits. A test should cover a single type, several types, PNNS_DETAILS first with a group set, and a PNNS_DETAILS row from another group that must not match. An empty contentTypes list adds no conditions at all.